Text markup comments can only be read from existing files today; there is no way to create a new highlight, underline, strike-out or squiggly mark over text. Callers that already know the quadrilaterals of the marked text, in PDF coordinates, need to create such a mark with its comment text and, optionally, an intent. The mark's rectangle should enclose the marked area. Creating it must not stamp a modification date, because it is new rather than edited. Callers also need a title for each markup kind and a generic default title.

AnnotationTreeItem has only the constructor that takes a page height and a DocumentResourceManager. It probably serves annotations read from a page. Nothing builds a fresh markup dictionary. The class already implements TextMarkup, so I'll add a constructor beside the existing one. It takes the contents, a list of Point2D quads, the subtype name, an intent and the resource manager. It passes the subtype to the Annotation2 constructor that takes a subtype and a resource manager, which is worth confirming fits a new annotation. I'm not taking a TextSelection: callers may have quads from somewhere other than a live selection, and plain PDF coordinates keep the constructor free of view transforms.

For the contents I'll use a new Annotation2.initContents rather than setContents. setContents goes through setText, which likely records an edit and its date. initContents only puts /Contents as a PdfString, or null when no text is given. QuadPoints become a flat PdfArray of PdfReal x and y values, in the order the caller gives them. I won't reorder the corners: different viewers expect different corner orders, and the caller knows which one it has.

While walking the points I grow a Rectangle2D, starting from the first point, and pass it to setPdfRect. If the list is empty, no rectangle is set rather than a bogus zero one. An intent that is null or empty puts no /IT; otherwise it goes in as a PdfName. This needs the PdfName and PdfReal imports.

For titles, HIGHLIGHT_TITLE, UNDERLINE_TITLE and STRIKEOUT_TITLE reuse the existing labels. DEFAULT_TITLE needs a "TextMarkup" entry in the localized strings, which I still need to check.

A test should build a markup from two quads and check:
- QuadPoints holds sixteen reals in input order;
- the rectangle is exactly the bounding box of all points;
- /IT is absent for an empty intent and present as a name otherwise;
- /Contents is set and no modification date appears;
- an empty quad list leaves the rectangle unset.